PrilaRexRoomListener still calls the unclearly named helpers bl.m_2.Q and bl.g_2.z. Their behaviour can only be learned from comments, which makes the story and deletion handling hard to check. Both calls should use standard Kotlin collection functions so their intent can be read directly, with behaviour unchanged.

In the listener, the single story shown on screen comes from bl.m_2.Q(results), and a null result means nothing changes. The deletion indices are walked in whatever order bl.g_2.z returns them. The comments only say that this order "must suit sequential removal", since removing by index shifts the later items. Nearby code in other classes is moving from these same helpers to kotlin.collections. There m_2.Q becomes CollectionsKt.firstOrNull and g_2 array helpers become ArraysKt functions. So here Q maps to firstOrNull over the results, and z maps to ArraysKt.reversed over the deletions array. Reversed order is what makes index removal correct: the highest index goes first, so the lower ones stay valid.

The comments that name bl.m_2.Q and bl.g_2.z should be updated to match. Any imports of those classes probably need a look too. A test should cover three cases: an empty results list leaves the screen unchanged, a non-empty list shows only the first story, and a multi-index deletion set such as several ascending indices removes exactly those items.